RealmInitializer opens Realm instances and never closes them: during the access check, during the eager open at init, and during the delete-and-recreate recovery path. The leaked handles hold native resources and can block later operations on the file. Every instance it opens should be released once it is done.

checkRealmAccess calls Realm.getDefaultInstance(), then begins a transaction, deletes everything, commits and returns true, all without closing the instance. If deleteAll or commit throws, the transaction also stays open. In initRealm, Realm.getInstance(config) is called only to surface migration and file errors early, and its result is thrown away. The recovery branch does the same after Realm.deleteRealm(config). Each of these leaves a reference-counted instance open. That probably matters most in recovery, because deleteRealm needs every instance of that config closed.

For checkRealmAccess I'm wrapping the transaction in try/finally. The finally cancels the transaction if isInTransaction() is still true and then closes the realm, so a failure mid-transaction doesn't leave the file locked. The exception still propagates. The two eager opens only need close() chained onto getInstance. They stay inside the existing try blocks, so the catch handling doesn't change. Tests should check two things: no open instances remain after initRealm and after checkRealmAccess, and a failing deleteAll still results in a closed realm.